Tapping the action button on an alert card does not open the recommendations; it just rebuilds the alerts screen in place. The button should take the user to the recommendations, since that is what it offers. The adapter's listener type should also match the alerts screen it actually serves.

Right now the click handler in AlertsAdapter casts its listener to AlertsFragment and calls setupViews with the fragment's root view and null. That only re-runs the screen's view setup, so the user stays where they are. I will have it call openRecommendations on the fragment, passing getActivity() and null. I need to confirm that AlertsFragment has an openRecommendations taking those arguments. getActivity() can be null if the fragment is detached, so I should check how openRecommendations handles a null activity. The cast to AlertsFragment stays as it is, and it still throws ClassCastException for any other listener.

I am also changing the listener's declared type from AlertsAdapterListener to a small interface describing the alerts screen. AlertsFragment has to implement it, and every place that builds an AlertsAdapter probably needs its imports or arguments updated. A test should check that clicking the action button calls openRecommendations with the fragment's activity and null, and no longer calls setupViews.